Drawing calls across the UI pass bare numbers as anchors: 20, 48, 16, 17, 24 and 0x14. Readers have to remember or look up the lcdui bit values, and some spots carry comments explaining them. I want every such call to spell out its anchor with the named Graphics constants, so the intent is obvious. Nothing should change on screen.

In CategoryCarousel the panel is drawn with Painter.drawBox using 48 in the anchor-like slot. The category picture is painted with 20. Both values match lcdui Graphics bit combinations: 48 is TOP | BOTTOM (16 | 32) and 20 is TOP | LEFT (16 | 4). Elsewhere I also see 16 for TOP, 17 for TOP | HCENTER, 24 for TOP | RIGHT and 0x14 for TOP | LEFT. Because the values are bare, comments like "anchor 20 is TOP | LEFT" have built up around them. Those comments can drift out of step with the code.

I'll replace each literal with the matching OR of Graphics constants. That way the compiled value stays identical and the comments explaining the number become unnecessary, so I'll drop them. I prefer the standard lcdui names over new local constants, because readers already know those. Painter.drawBox's seventh argument is given in the same terms, TOP | BOTTOM, so I'll write it that way too. Whether the Graphics import is already present in each touched file still needs a look. To test this, I'd compare rendered output before and after, and the pixels should be unchanged.